The membership dues and library dues screens are two near-identical fragments. Each separately fetches a balance and shows it as "<label> : Rs. <amount>". They differ only in the endpoint and the label, so every fix has to be made twice. I want one shared implementation, with the library screen behaving exactly as it does today.

At present MembershipDuesFragment.loadDues posts the saved enrollment id to Constants.membershipDuesUrl. It reads "dues" from the JSON reply and writes "Membership Dues : Rs. …" into duesView. LibraryDuesFragment repeats the same code, using Constants.libraryDuesUrl and "Library Dues", and inflates its own layout, fragment_library_dues. I'll turn the URL and label into fields on MembershipDuesFragment, defaulting to the membership values, and have loadDues read them. LibraryDuesFragment then extends it and only sets those two fields in its constructor. A constructor is enough because loading starts in onCreateView, well after construction. A URL/label pair is lighter than an abstract hook.

One thing needs care: the subclass will inherit the parent's onCreateView, so it will inflate the membership layout instead of fragment_library_dues. I need to check that this layout also has textViewDues and nothing library-specific. A test should show that each screen hits its own endpoint and renders the right label.